The click handler for the heart-index info popup takes its clicked view as a parameter named `p1`, which says nothing about what it holds. The sibling click handlers for this screen use the same placeholder. The parameter should get a meaningful name so these handlers read clearly and consistently. Behaviour must not change.

`FamilyMeasureActivityHeartIndexPopupClick.invoke` receives the clicked `View` as `p1` and never reads it. It builds a popup through `PopupWindowUtils.initPopupWindow`, using the layout's context, the activity's theme colour, `false`, and the heart-index description. It then anchors the popup under `activity.heartIndexLay` at offsets 15 and 12. The only problem is the opaque parameter name. I'll rename it to `view` and leave the body exactly as it is. I'm not removing the parameter or switching to an underscore: the class implements `(View) -> Unit`, so `invoke` has to keep that signature.

The same rename goes into the heart-rate popup, report and order-measure handlers so all of them stay consistent. The order-measure handler takes a nullable `View?`, and its type stays nullable. Callers pass the argument by position, so nothing outside these classes changes. Since this is only a rename, no new test is needed. At most, a check could confirm that clicking still opens the same popup at the same anchor and offsets.